Many UI tests simulate a finger's tap the same way: a two-line loop that dispatches an ACTION_DOWN and then an ACTION_UP MotionEvent at a point in some view's coordinates. The loop is copied across conversation, profile, tools, fitness, counseling, calorie and start-flow tests. The copies can drift apart, and they make each test harder to read. I want one shared way for tests to tap a view at a given point, so every test expresses a tap in a single, clearly named call.

Right now each test builds the tap inline. It loops over ACTION_DOWN and ACTION_UP and calls dispatchTouchEvent with MotionEvent.obtain(0, 0, action, x, y, 0) on some root: the page, the screen, a list, a row, or the window's decorView. The coordinates are always in that root's own frame. Some callers first map a child's drawing rect into the root with offsetDescendantRectToMyCoords. One uses getLocationInWindow for the decorView. So the only thing that varies is the receiving view and the point, which suits a View extension taking x and y. A free function taking the view would read worse at the call sites.

I'll put the extension next to the other shared test helpers in app.valmevan.feature, where helpers like Slider.drawn live. It will keep exactly the same event sequence and arguments, so behaviour doesn't change. That matters because these tests deliberately go through real touch dispatch rather than performClick. Each call site then collapses to one line, keeps any explanatory comment it has, and imports the helper.

Some files may still need android.view.MotionEvent for other uses, so I'll leave those imports alone unless they are clearly dead. No new test is needed. The existing assertions should still pass after each tap, covering things like isLiked, the opened directions and the bottom sheet appearing, and that is what confirms nothing changed.